Several message types that are declared in LiveMessageEnum cannot be resolved from their numeric code. parse(int) returns null for ResetAllRoomState (900000), TeacherLivePoint (530001), the main-streamer and refresh types (102031–102038), 102051, 102052, and the lottery and sale messages (150001–160004), so incoming messages of those kinds are dropped or need special handling. parse(String) also cannot find TeacherCancelSettingMainStreamer. Every one of these types should resolve to its constant by either lookup, so the main-streamer, lottery, sale and room-reset features can handle their messages. Unknown codes should still return null.

The enum has two lookups. parse(String) reads a static codeMap that is filled by hand in a static block, keyed by getCode(). parse(int) is a long switch. Both are maintained by hand, and both have gaps. The static block registers TeacherInviteMainStreamer twice, and its own comment says the repeat does nothing. TeacherCancelSettingMainStreamer is never registered, so parse(String) returns null for it. The switch has no case for 900000, 530001, 102031–102038, 102051, 102052 or the lottery and sale values, and its Javadoc lists these as known holes.

The duplicate put sits right next to the other main-streamer registrations. It probably was meant to be the missing TeacherCancelSettingMainStreamer entry. I will replace it with that entry instead of adding one more line, so the block registers each main-streamer constant exactly once.

For parse(int) I could drop the switch and build an int-keyed map from values() and each constant's code. That would close these gaps and stop new ones from appearing. But getCode() is probably the string form, so that approach means parsing strings into ints. It would also change behaviour for any constant whose switch mapping is deliberate, and the switch carries per-case comments that the team seems to rely on. So I will keep the switch and add the missing cases. 900000 goes between the 9999xx presence block and Chat. 530001 goes after 511002. The main-streamer, 102038 refresh, 102051 and 102052 cases go after 102030. The lottery and sale cases go after the answer-sheet block. That way the numeric order still matches the surrounding code.

The risky part is pairing each number with the right constant. I will check each declaration rather than trust the range comments. ResetAllRoomState at 900000 is stated in the existing comment. For the rest I am inferring: TeacherLivePoint at 530001, TeacherInviteMainStreamer through SettingMainStreamerFail then TeacherCancelSettingMainStreamer at 102031–102037, RefreshPlayBroadcast at 102038, TeacherAllowMemberApplyRTC and TeacherAllowAutoOnLiving at 102051 and 102052, and the lottery and sale constants. All of these need confirming against the declarations. The old Javadoc gave the lottery and sale range as 150001–160004. I am only adding 150001–150003 and 160001–160004, so I should check whether anything is declared at 150004 or elsewhere in the range. Values with no case still return null, and the Javadoc keeps saying callers must check for null.

The comments need to match the new behaviour. I will trim the Javadoc list of missing values down to the null-return note. The range comment after 102029 should name the main-streamer, lottery and sale ranges as covered. The static-block comment should stop naming TeacherCancelSettingMainStreamer as absent. It still names TeacherStartSignInC2C as absent from codeMap. Whether that constant should be registered deserves its own look, but it is outside this task.

Tests should call parse(int) for every newly covered value and assert the expected constant. They should also check that an undeclared number still gives null. For parse(String), a test should resolve TeacherCancelSettingMainStreamer.getCode() to that constant. A broader check would be useful too: for every constant that has a switch case, the numeric value of its code should resolve back to the same constant through parse(int). That catches a wrong pairing, which a simple presence test would miss.